The scene list screen is out of step with the reworked scene view model, adapter and screen state. Its user actions are still named after clicks ("click on delete", "click on switch", "refresh") rather than what the user wants done, and the screen state and adapter callbacks have been renamed too. Without this update the screen no longer builds against them. Please update the scene list screen to use the intent-named actions, the renamed adapter callbacks and the renamed state field. Every button, switch, pull-to-refresh, the add button and the delete confirmation must keep behaving exactly as they do today.

Today the fragment builds its `SceneAdapter` with `onDeleteClick`, `onEditClick`, `onForceActionClick`, `onChangeActivationClick` and `onChangeSwitchClick`. These dispatch `ClickOnDelete`, `ClickOnEdit`, `ClickOnForceAction`, `ClickOnActivate` and `ClickOnSwitch`. Pull-to-refresh sends `UserAction.Refresh`, the FAB sends `ClickOnAddScene`, and `processState` shows the FAB from `state.canCreateScene`. The delete dialog's positive button sends `ConfirmDelete(sceneNumber)` and then cancels the dialog. The scene layer around it is being renamed: the scene use case and repository now take `number` instead of `sceneNumber`, and sibling screens such as edit-user move from click names to intent names. So this fragment has to follow the new `UserAction` and `ScreenState` API.

The fix is a straight mapping, with no change in behaviour. Delete becomes `DeleteScene`. Edit becomes `OpenSceneEdit`. The adapter's action callback, now `onActionClick`, dispatches `DeactivateScene`. `onActivateClick` dispatches `ActivateScene`. `onSwitch` dispatches `SetSceneActivation(sceneNumber, isChecked)`. Refresh becomes `SyncWithServer`, the FAB becomes `AddScene`, and the FAB's visibility reads `canAddScene`. The dialog confirmation is now modelled as `UserAction.OkCancelDialogSideEffect.Ok(sceneNumber)`, which fits the idea of the dialog being a side effect with OK and Cancel outcomes. Only the positive button dispatches; cancel still just closes the dialog. I could keep the old action names in the view model as aliases, but that would leave two vocabularies in play. Renaming at the call site keeps the fragment matching the rest of the project.

The part I need to check is semantic, not just a rename. What used to be a "force action" on the adapter now dispatches `DeactivateScene`. I have to confirm in the view model that the handler behind `DeactivateScene` does the same thing `ClickOnForceAction` did. The switch path still carries both the scene number and the checked state. The loading and empty-list logic stays the same: `tvNoScenes` is visible only when the list is empty and not loading.

Other places probably still need a look: the `SceneAdapter` constructor parameter names, the `UserAction` sealed hierarchy, `ScreenState`, and any view-model tests that use the old names. Tests should pin down that each UI event reaches the view model as the intended action: switch toggles carry the scene number and `isChecked` through, refresh triggers a server sync, and the FAB hides when `canAddScene` is false. They should also check that the delete dialog dispatches the OK side effect only from the positive button.